When I edit a tag that is already backed up while signed in and online, the app saves my edit and then asks to update the server copy. If that server update fails, nothing tells me: the loading popup just closes and the screen stays open. The edit is kept on the phone, but it probably still counts as backed up, so a later backup may never send it. I want a short message saying the backup failed, the screen to stay open, and the edited tag kept as not backed up so that the next backup sends it.

In ActivityNewFolder, saving an edit to a backed-up tag updates the tag locally and then sends the request that updates the server copy. The success callback dismisses the loading popup and calls finish(). The error callback only dismisses the popup. The code comment says the local update done before the request is kept on error. The existing test asserts that a successful save leaves the row with backup_flag 'Y', so the local write probably already marks it as backed up. A failed request would then leave a row that looks backed up although the server never got it, and the user has no way to know.

I see two other fixes the code suggests. One is to delay the local write until the server answers. That would lose the user's edit when the network drops, which is worse than what happens now. The other is to finish anyway, but then the user might think it worked. I would rather keep the local edit and, in the error callback, mark the same row 'N' through TagRepository.updateTag, using the same category, sub-category, surah and ayah as both the old and new values. Then I show a Toast with "Gagal menyimpan cadangan data". The screen stays open, which matches the existing comment, and I extend that comment to say the row is flagged "N" so that a later backup sends it. I still need to check that categoryName, subCategoryName, surahNumber and ayahNumber hold the edited values at that point. Otherwise the update would look for a row that no longer exists.

While I'm in this file, two smaller things need attention. The translation picker only refreshes the preview when it already shows text. It should use the same rule as the ayah field's watcher: the ayah must be greater than zero and no larger than SurahNames.ayahCounts for the surah. The cursor in the category loader is only closed inside the branch that has rows, so an empty result leaks it. The close call should move after that branch.

For the tests, the successful-edit test and the new one share their setup. I'll move the sign-in, the seeded backup_tags row, the online network capability and the launch through ActivityNavigator.openNewFolder into one helper. The typing, the save tap and the confirm answer go into another helper. The existing test keeps asserting that the sub-category field starts as "Rabbana".

The new test opens the same backed-up tag, stops the server, saves "Dunia akhirat" and waits until ShadowToast shows the failure text. It then checks that the activity is not finishing and that exactly one tag has sub_kategori 'Dunia akhirat' with backup_flag 'N'. That pins down all three parts: the message, the screen staying open, and the edit being left for the next backup.